The composable invoker classes return a project-local unit placeholder, `UnitResult.INSTANCE`, instead of Kotlin's real `Unit`. Kotlin callers that expect a `Unit` result from these function-style invocations get the wrong object back. They should return the standard `Unit` so the code behaves like ordinary Kotlin lambdas.

`ParamsInvoker` builds the changed and default flags through `RecomposeScopeImplKt.updateChangedFlags` and forwards everything to `CardComposables.card`. After that it returns `UnitResult.INSTANCE`. This class stands in for a Kotlin function type, and a composable restart lambda's result is expected to be `kotlin.Unit`. Any code that compares against `Unit` or casts to it would probably treat our placeholder as a different value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I would rather not keep `UnitResult` as a wrapper or alias, because that only moves the mismatch somewhere else.

The same pattern is in `BoundInvocation`, `DeferredInvoker2` and `MultiActionTask`, so they change together. In `MultiActionTask` the local variable is still declared as `UnitResult` while it is assigned `Unit.INSTANCE`. That needs a look, probably the declared type should become `Unit`. A test should check that invoking `ParamsInvoker` calls `card` with the updated flags and returns exactly `Unit.INSTANCE`.